Family features get their API client from ApiProvider.getGiftApi(), and uploads and banners go through getAppApi(). Those accessor names don't say what each client serves, so callers are hard to read. Family code should get a family API, and uploads and banners a config API.

In FamilyUploadPresenter the constructor assigns model from ApiProvider.getGiftApi(), even though this presenter only deals with families. The background upload thread calls ApiProvider.getAppApi().buildUrl(imagePath, "family") and treats an empty result as a failed upload, logging "阿里云上传失败" and posting back to the main looper. The same two accessors appear across other presenters. FamilyPresenter, FamilyChatPresenter and FamilyListPresenter use getGiftApi() for family calls, and several classes use getAppApi() for buildUrl or loadBanners. I could add aliases and leave the old names in place, but then two names would point at each client. I'd rather have every caller use getFamilyApi() and getConfigApi().

This is a pure rename. The buildUrl arguments, the empty-url check and the failure handling stay exactly as they are. I still need to check that ApiProvider provides the new accessors with the same return types, so that model's declared type still compiles. I also need to update any remaining callers in files I'm not editing here. A compile plus a smoke test is enough: a family image upload still yields a URL, and the failure branch still fires when the URL is empty.